Opening the widget list feels slow, and each widget entry works out its own display and sort labels in a way that repeats what placing a widget does. The two could drift apart, so a widget might be listed under one name and saved under another. Each widget should get one label and one sort key, the same in the list as when it is placed, and listing should cost less.

Right now every WidgetProviderItem loads the provider's label from the package manager and falls back to the provider's class name. It then builds a fresh SearchHelper(mainViewModel) just to normalize that label for sorting and for its scrollbar section. WidgetsModel's add path repeats the same load, fallback and normalize steps before it writes the WidgetEntity. So the whole list creates one SearchHelper per provider, and the rule for "what a widget is called" is kept in two places.

I want that rule in WidgetsModel. It will return the raw label and the normalized label together and use a single lazily created SearchHelper. The item keeps that pair: onBind shows the first value and normalizedLabel reads the second. The pair is declared before scrollSection, so it is ready when scrollSection is set up. The add path takes its label and normalized label from the same place. A test should check that, for one provider, the list item's text and sort key match the label and normalized label saved when it is placed, including the class-name fallback when the provider has no label.